The adapters' bind code sets each row's text through a single-use local String, such as nameText, startText or endText, which is written and then passed straight to setText. This adds noise to every onBindViewHolder. Inline these values so binding is easier to read, with no change to what any row shows.

In MarketAdapter's onBindViewHolder, each TextView gets its text through a local String built one line earlier and used once: nameText holds item.name, startText holds "Start " plus item.openTime, and endText holds "End " plus item.closeTime. These locals carry no meaning beyond the expression they hold. I'll pass each expression directly to setText. The concatenation still yields a String, so the CharSequence overload of setText is still the one called, and the displayed text stays the same. I'm leaving the holder casts and the random logo selection that follows untouched.

The other adapters use the same pattern and get the same treatment: StarlineMarketAdapter, ResultAdapter, NotificationAdapter, BidAdapter and TransactionAdapter. In BidAdapter, I need to keep the "" + item.points concatenation so an int never reaches setText. No behaviour changes, so the test to pin down is that bound rows show identical text, including the "Start " and "End " prefixes.